In match details, two tabs never show their lists. In Analysis, the Scheduled tab opens, but neither the home team's nor the away team's upcoming matches appear. In Tips, the Players tips tab stays empty too. The backend does answer both requests, but the answers are never turned into lists on screen.

The Scheduled tab should list the home and away team's matches, with this match's two teams marked and rows and their league and collect icons tappable. The Players tips tab should list every tip for an ended match, and otherwise only tips from ranked players. Both tabs need a proper empty state and a working refresh.

The dispatcher maps each presenter request code to the view that should receive its answer. It handles 13, 14, 18, 20, 21 and 25 onward, but it has no branch for 15 (the match schedule) or 22 (the players' tips). When those answers arrive, nothing builds an adapter, so the EndedMatchesFragment and PlayersTipsFragment lists stay empty. The existing tests hide this. For both tabs they only wait for the fragment to be created and not hidden, and that passes even when nothing is listed.

For 15, I parse the answer into a MatchScheduleBean and build two MatchScheduleAdapters on item_match_schedule_layout, one for homeList and one for guestList. Both get the fragment's homeTeamId, guestTeamId and matchTime, so each list can mark this match's teams. I put them on rvHomeList and rvAwayList and leave the showing and hiding of each list to the fragment's home/away tab toggle. Each adapter gets child clicks on iv_collect_type and tv_league, plus a row click. All of these go to a MatchScheduleClickListener whose mode tells the four cases apart: home child 0, home row 1, away child 2, away row 3. A loop over the two adapters with 2·i and 2·i+1 covers that without writing the wiring twice. Before binding, I dismiss the loading dialog, restore the loading helper's view and hide the error layout. I show the empty layout here only when both lists are empty. The per-tab empty state when just one side is empty probably belongs to the fragment's toggle, and that still needs a check.

For 22, I parse a MatchesTipsBean and take tipsOfPlayers.recommend_data. If the fragment's matchState is "-1", meaning the match has ended, every tip is shown. Otherwise I keep only tips whose author has a positive weekly, monthly or quarterly rank. I stop the refresh spinner and the loading dialog and restore the status view. Then I build a fresh RecommendAdapter on matches_tips_players_item, so each answer starts a new list and a pull-to-refresh replaces the rows instead of appending. Child clicks on ll_user and ll_left go to PlayerTipsListener. The adapter is stored on the fragment as well as set on rvListData, and the empty layout follows whether the filtered list is empty, not the raw one.

I could have added callback methods to view interfaces, as codes 13 or 25 do, or a fragment method like bindLineups for 21. Writing the binding in the dispatcher keeps each answer's handling next to its request code. It does mean these fragments must expose their binding, adapters, ids, matchTime, matchState and their loading helpers to the dispatcher. I still need to check that these are reachable and that adapter, homeAdapter and awayAdapter can be assigned from here. The new imports cover the adapters, listeners, fragments and beans.

The edge cases are these. One team may have no matches. Every tip may be filtered out on a live match, and the empty view must show then. A refresh must not duplicate rows. A null homeList, guestList or recommend_data from the backend would fail here, so the bean defaults probably need a look.

The tests should pin down real content, not just that a tab is visible. For the schedule, I add one upcoming home-team match to the test store and wait until homeAdapter is set. The first home row should read "Northbridge FC" against "Southvale Athletic". Switching to away should hide rvHomeList and show the empty layout, and switching back should reverse that. For tips, I wait for the adapter and check that the first row's tv_name is "Odds Owl". To read a laid-out row without tapping it, I split the measure, layout and viewholder lookup out of tap into a shared row helper in the test support class, which tap then reuses.